The gold-strategy list loads each icon through a chain of single-letter calls on classes with unclear names (l_2, c_2), so nobody can tell what caching, scaling, placeholder or animation is applied. Rewrite this load with the readable Glide API so it is maintainable. Keep the same visible result: icons at the iconSize square with imgdefault as placeholder and error image.

In onBindViewHolder the icon load starts from l_2.c(context), passes goldEntity.getIcon(), sets c_2.SOURCE, then calls a(), e(imgdefault), c(imgdefault), d(iconSize, iconSize), f(), and finally a(holder.iconIv). What each letter does is unclear from the names alone. Reading it against the comment ("resized to iconSize square") and the matching loads elsewhere, I take these to be source disk caching, fit-center, placeholder, error image, override size, no animation, and into. So I write Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).fitCenter().placeholder(...).error(...).override(iconSize, iconSize).dontAnimate().into(holder.iconIv). I swap the two imports for Glide and DiskCacheStrategy. I keep the calls in the same order rather than reworking the options, because the goal is readability with no change in behaviour.

The same pattern sits in the sibling adapters and GoBallKingFragment. There, l_2.a(activity) and l_2.c(context) both become Glide.with, and b() becomes crossFade(), so those need the same treatment. The import must not clash with anything still using l_2. A check should confirm that the icon renders at iconSize, that a bad URL falls back to imgdefault, and that there is no fade.